When a channel is picked through the path handled by the default branch of the shared switch lambda, the channel play is not reported to analytics. The view model is only asked to load channels. Picking a channel this way should record a channel-play event, with the item type, the channel id and the source, like other play paths do. The lambda also needs to be usable wherever the app expects the project's one-argument function interface, not only as a Kotlin function type.

Today the else branch of SwitchLambda.invoke casts p1 to a Long id. It calls loadChannels on the receiver, passing ItemType.Channel, the id and ChannelSource.Default, and then hands the id to the payload callback. That branch covers every caseIndex outside 0..6. The ChannelsViewModel now lives in app.channels and ItemType in eu.obvano.core.model, so the imports have to follow. I plan to call the view model's track method with ItemType.Channel, the id, AnalyticsEvent.ChannelPlay.INSTANCE, three nulls for the optional arguments, and ChannelSource.Default. The payload callback with the id stays as it is, and so do the other cases. The comment on the branch needs updating so it says the play is reported rather than loaded. I still need to check track's parameter order and which three arguments may be null.

The class also has to implement Ea.l_2<Any?, Any?>, as NavOptionsLambda already does. Its b method should simply delegate to invoke, so both call styles do the same thing and no logic is duplicated. A test should run the lambda with an index outside 0..6 and a Long id. It should check that track receives the channel item type, that id, ChannelPlay and the default source, and that the payload gets the same id afterwards. It should also check that calling b gives the same result as invoke.